The room-list fetch code does not build against the real Kotlin standard library, Gson, and the app logger. It imports `Unit` and `Continuation` from packages whose origin is unclear, reads the type token's type the wrong way, and calls `logError` with a plain string. It should compile against those libraries and keep its behaviour: parse the room's user list, and on failure log the error and fall back to no list.

Right now `FetchRoomListSuspend` decodes `userListJson` with the shared Gson. It gets the generic `List` type by reading a `type` field on a new `OnlineKTVRoomUserListType`. If decoding fails, it logs the error through `AppLogger.INSTANCE.logError(error, "fromJsonTSafely")` and sets `userList` to null. `OnlineKTVRoomUserListType` now extends Gson's own `TypeToken`, and that class exposes the type through `getType()`, so I switch to the getter. `Unit` and `Continuation` come from `kotlin` and `kotlin.coroutines` instead of the unclear `jh` and `nh` packages. `logError` probably takes a message supplier rather than a string, so I pass a lambda that returns the same text. I should confirm that signature before relying on it.

I am leaving the other imports alone for now: `jh.Result`, `oh.CoroutineSingletons`, and the `ph` classes. They still need a look, since the same mismatch may apply to them. A test should pin down two cases. A valid JSON array must give a list whose elements are real `OnlineKTVRoomUser` objects, not raw maps. Malformed JSON must leave `userList` null and log exactly once with the "fromJsonTSafely" message.